The generated view binding for the hotel order screen does not line up with the rest of the app. It looks up every view through `R.ViewIds.*` and imports its `UiThread` annotation from a package called `b`. Neither matches how Android resource ids and annotations are normally referenced, so the class probably fails to build or resolve. The sibling binding classes have the same problem. The binding should find its views through the app's normal view ids and use the standard support `UiThread` annotation, so the screen compiles and binds exactly as it is meant to.

The binding constructor for HotelOrderActivity walks a fixed set of views. It finds each one by id, casts it where a type is expected, and stores it on the activity. Several views also get a DebouncingOnClickListener that calls the matching activity method: btnIvAdd, btnIvSubtract, btnTvObtianCode, btnIvCommonTitleBack, btnTvHOSubmitOrder, btnTvHOCheckInAgain, showOrderDetail and selectTravel. Every lookup passes an id read from `R.ViewIds`, and the constructor's annotation comes from `b.UiThread`. Both names are unclear to me. Android's generated resource class keeps view ids under the nested `id` class. The UI-thread annotation normally lives in the support annotation package, and that is where the sibling bindings are headed too. I expect neither `R.ViewIds` nor `b.UiThread` to resolve, which would leave the class uncompilable.

The fix follows from that. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import becomes `android.support.annotation.UiThread`. I am deliberately not adding a `ViewIds` holder class that aliases `R.id`, and not keeping a small `b` package with stub annotations. Both would hide the mismatch instead of removing it. They would also create a second source of truth for ids that could drift from the layouts. The other binding classes changing alongside this one are moving to `R.id` and the support package as well. That includes CalendarSqlActivity_ViewBinding, ChildpakBuyTicketActivity_ViewBinding (which is moving from androidx to support) and HotelPayWayActivity_ViewBinding. Matching them keeps every binding consistent.

Nothing else in the constructor should change. The description strings, such as "field 'ivAdd' and method 'btnIvAdd'", stay word for word, because they only appear in error messages. The cast targets stay the same: TextView, ImageView, EditText, MyListView, LinearLayout, CheckableRelativeLayout, RecyclerView and ScrollView. v_order_code2 is still bound as a plain View with no cast. The stored references (viewIvAdd, viewObtainCode, viewSubmitOrder and the rest) are still assigned, so unbind can detach listeners. The ll_order_travel lookup is written without spaces after its commas. I only swap the id there, since the formatting has no effect on behaviour.

I need to confirm that each id name exists under `R.id` in the layout this activity inflates. A name that was only reachable through the old reference would now fail at compile time rather than quietly. I should especially check the ids that feed click-only views, such as ll_order_detail and ll_order_travel. This class extends ConfirmOrderBaseActivity_ViewBinding, so that base binding probably needs the same id and import treatment. I also need to check whether this file's unbind uses a CallSuper annotation that is still imported from the old package.

Beyond this file, every other `_ViewBinding` class that references `R.ViewIds` or the `b` annotations needs the same treatment. A project-wide search for both names should come back empty afterwards. The project's dependencies should provide the support annotation artifact. That is worth confirming, since at least one sibling is being moved off androidx.

For testing, the first bar is that the module compiles. After that, an instrumented test should launch HotelOrderActivity, or inflate its layout and construct the binding against the root view. It should assert that every bound field is non-null and has the expected type. It should also perform a click on each bound click target and verify that the corresponding activity method runs. One more case is a quick double tap on ivAdd, which should call btnIvAdd once, because the debouncing listener drops the second click.